The add-card activity is full of bare numbers where the Android framework has named values: visibility is set and compared with 0 and 8, results use -1, toasts pass 0 for duration, and the window flag is written as 8192. Some comment text exists only to explain what those numbers mean. This makes the screen hard to read and easy to get wrong when editing. I want the activity to express these values by their framework names and read naturally, with no change at all in how the screen behaves.

Right now ZomatoAddCardActivity uses raw integers everywhere it talks to the framework. The nickname field, separator, bottom title, promo warning, bottom view, expiry field, progress overlay and security text all get setVisibility(0) or setVisibility(8). Several checks compare visibility values against 0 or 8: isSaveCardChecked, the bottomPadding measurement, the keyboard handling and setSaveCardVisibility. onActivityResult tests resultCode against -1, and both result paths call setResult(-1, ...). Two toasts pass 0 as the duration. onCreate calls getWindow().setFlags(8192, 8192). Comments like "8192 is FLAG_SECURE" and "0 is VISIBLE, 8 is GONE" are there only because the numbers say nothing on their own.

Nothing is broken. The issue is readability and how easy the code is to edit. A reader has to know that 0 means VISIBLE and 8 means GONE, that -1 is RESULT_OK, and that a toast duration of 0 is LENGTH_SHORT. A slip such as typing 4 for GONE would compile and quietly produce INVISIBLE. The framework already defines every one of these values, so the fix is to use View.VISIBLE and View.GONE, RESULT_OK (inherited from Activity), Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_SECURE. Their values are identical, so behaviour cannot change.

I could also add local constants, or a small helper that maps a boolean to a visibility. Local constants would just duplicate framework names. A helper would also change the structure of methods like setProgressVisible and the nickname toggle. I'm keeping this a pure one-for-one swap so the review stays trivial, and leaving any restructuring for later. The comments that decode numbers get trimmed so they still say why, not which number means what. The FLAG_SECURE comment keeps its explanation of purpose. The onActivityResult comment still mentions "RESULT_OK (-1)", which remains accurate.

There is one compile detail to check. The expiry-field setter declares its local as byte visibility and assigns 0 or 8. View.VISIBLE and View.GONE are int compile-time constants whose values fit in a byte, so Java's constant narrowing allows assigning them to the byte without a cast. The later setVisibility(visibility) call widens back to int as before. I'll leave the byte type alone rather than widen the scope of the edit. WindowManager needs a new import; View, Toast and Activity's RESULT_OK are already available in this file.

I need to be thorough, because a leftover literal would be inconsistent but not wrong. I'll go through every setVisibility, getVisibility, setResult, Toast.makeText and setFlags call in the file. setSaveCardVisibility takes an int from callers. Those callers may still pass raw 0 or 8, which works the same. Whether they also need updating still needs a look, but that is outside this file.

Since behaviour is meant to stay identical, tests should pin down that it did. A Robolectric-style test could check four things. First, that the window has FLAG_SECURE set after onCreate. Second, that setSaveCardVisibility(View.VISIBLE) leaves the checkbox checked and isSaveCardChecked true, while View.GONE makes isSaveCardChecked false even when the box is checked. Third, that an activity result with ADD_CARD_REQUEST_CODE and RESULT_OK finishes with RESULT_OK and the extras carried over. Fourth, that the security text is GONE for null or empty text and VISIBLE otherwise.